The file-transfer helper is hard to read and maintain. Its directory branch checks `isDirectory()` twice, one inside the other, and the extra level of mixed tab and space indentation hides the real structure. `updateMediaStore` takes its activity argument under the name `FileTransfer`, the same name as the class. That makes calls like `FileTransfer.handler` look like static access. There is also an unused local. I want this cleaned up so the code says what it does, with no change in behaviour. Moves, copies and media-store updates must work exactly as they do now.

Today `transfer` checks `move.isDirectory()`, and inside that branch it checks `move.isDirectory()` again before listing children. The inner check can never be false once the outer one has passed. `isDirectory` on `FileInfo` is probably a plain query with no side effects, so removing the inner level changes nothing. What stays is the same logic. If `listFiles()` returns null, it schedules a refresh. If the progress dialog is already showing, it walks each child through `transferRecursive` with the multi flag set and then calls `updateMediaStore` with `isMulti` true. Otherwise it shows the dialog and starts a `RecursiveCopier`. While removing the nesting, I also re-indent the block with spaces only, since the mix of tabs and spaces is part of what makes it hard to follow.

The more confusing part is `updateMediaStore`. Its `CommonActivity` parameter is named `FileTransfer`. In Java, a simple name that could be a variable or a type resolves to the variable. So `FileTransfer.getContentResolver()` and `FileTransfer.handler` already use the passed-in activity, not anything static on the class. Behaviour is correct, but a reader would reasonably think `handler` is a static field of this class. I rename the parameter to `activity`, which matches how other code in the project names such arguments.

The rename has to cover every use in the method. That means both `getContentResolver().update` calls, the `insert`, the `handler.sendMessage`, and the argument passed to `MediaStoreHelper.delete`. If I miss one, the leftover `FileTransfer.x` would now point at the class, and the compiler should flag it rather than leave a silent change. That gives me a useful check.

In the branch where the destination type's prefix is known and gets removed, the local `uri1` is set from `srcType.contentUri` and never read. Reading that field has no side effect, so I drop the local. The `mimePrefix` log lines stay as they are. I am not changing the order of operations either. In the non-multi path, both files are refreshed first. If the types match, it updates by content URI and sends message 5. If they differ, it deletes the old entry and inserts the new one.

The same cleanup runs across the project. Media URI constants whose names did not match their content get names for audio and video. Magic resource ids such as `2131230853` and `2131034231` become their `R` names, and unused locals and stray statements go. Callers of this method, such as `RecursiveCopier` and the single-file path, pass an activity positionally. The parameter rename therefore doesn't affect them.

For tests, the existing test renames a song file to a `.jpg` and calls `updateMediaStore` with `isMulti` false. That should check that the old audio row is gone and a new image row exists. Its setup should insert through the renamed audio URI constant so the row starts in the right place. A same-type rename case is also worth covering, so the update-in-place branch and its handler message are exercised through the renamed parameter. For `transfer`, a directory move where the dialog is not showing should still start the background copier. A directory that cannot be listed should still lead to a refresh.